The static accessor on TalteLor that reports the client's connection/session state is named as if it returned a scan sound ID, and its backing field is named scanMode. This misleads everyone reading state checks in the stats thread, echo test, socket and GUI code. The state accessor and field should carry names that say what they hold.

Today TalteLor.getScanSoundId() returns the static field scanMode. Callers use it as the client state: StatsThread logs and resets counters only when it is 1, EchoTestThread waits for it to leave 8 or reach 0, and ReliableClientSocket checks 4, 5 and 8 to choose timeout and resync behaviour. TalteLor also has a separate getScanMode() used alongside it in the disconnect mnemonic, so the name scanMode for this field is easy to confuse with that. The behaviour is fine; the names are wrong. I rename the field to clientState and the getter to getClientState(), with the same return value.

This is a pure rename with no logic change. I have to update every call site, including the StatsThread checks around the stats block and in the exception handler, along with comments that mention the old name. I also need to confirm that EchoTestThread's setScanMode calls write this same field before renaming them to setClientState. Anything else that still calls getScanSoundId() will fail to compile, so the build catches any I miss. A test only needs to pin down that after setClientState(n), getClientState() returns n, and that StatsThread logs only when that value is 1.